The RTC media layer uses single-letter or two-letter method names for its key accessors and hooks. Examples are `ag()` on the media view model, `aG()`, `aI()` and `aJ()` on the RTC recorder, `u(...)` on the player, and `x`, `y`, `z` for the playback notifications. Callers and tests have to guess what each one does. The comments also refer to these names, such as "goes to aI()", which does not help. These should be renamed to descriptive names that say what each subject or hook carries. Behaviour must stay exactly the same, so the event observer, the players and the existing tests keep working.

Today `AvEventObserver` pushes three things into the recorder through opaque accessors. It sends screenshots through `aJ()`, local camera-master stream stats through `aI()`, and the local user's volume level (user id "0") through `aG()`. `AbstractRtcPlayer` overrides `u(LPMediaModel)` to handle incoming media models. It emits to `getMediaVM().ag()` when neither video nor audio is on, and it calls `x`, `y` and `z` to signal ready-to-play, video success and audio success. The names say nothing about their purpose. This is probably why the observer needs comments to explain them.

I am going with a pure rename. I will not wrap these in new helper methods or change how the observer reaches the recorder. The cast to `LPRTCRecorderImpl` and the null checks on `lr` and on the volume subject stay as they are. The new names follow what each one carries: `getMediaSubject`, `getVolumeLevelSubject`, `getLocalStreamStatsSubject`, `getScreenshotSubject`, `handleMediaModel`, and `notifyReadyToPlay`, `notifyPlayVideoSuccess`, `notifyPlayAudioSuccess`. `handleMediaModel` is an override, so the declaration in `LPPlayerBase` has to be renamed as well. I will also need to check every other subclass and caller of these methods, and any subscribers to the media and recorder subjects, for example in other player implementations. The comments in the observer that mention `aI()` and `aG()` should be updated so they match the new names.

The tests need to use the new names and still assert the same behaviour. One test feeds a model with nothing on and a model with audio on through `handleMediaModel`, then checks that the media subject received exactly one value. The volume test checks that user "0" at level 200 gives HIGH on the volume subject. The local stats subject must remain null even though the test's local stats arrive and reach `ly`. The screenshot subject must carry the path "/shot.png". Unchanged results there show the rename did not alter any routing.